When a character is snapped to a new tile, its old map cell stays marked as occupied, so stale unit ids pile up in the cell flags. Moving a unit that is parked off the map also clears bits in an unrelated cell. Occupancy flags should always match where units really are.

Unit.setPosition works out the old cell from the current position, clears the unit-id bits (mask 0x3e00) in Engine.cellFlags there, then stores the new position and marks the new cell. The routine that moves GameCanvas.characters[unitIndex] to a tile's screen point writes position[0] and position[1] itself before it calls setPosition. Because of that, setPosition sees the new coordinates as the "old" ones. It clears the destination cell and never releases the cell the unit just left. The fix is to drop those direct writes and let setPosition be the only place that changes position. Setting the coordinates afterwards would not help, because the old cell has to be read before anything changes. The same double write probably exists elsewhere, since a Player routine has the same shape.

The second case is a parked unit, where x is -255 or less. Its old cell index comes from meaningless negative coordinates, so clearing it touches the wrong entry or goes out of range. setPosition already skips marking a new cell for parked positions. I mirror that by clearing the old cell only when position[0] > -255.

A test should move a unit from cell A to cell B and check that A's id bits are cleared and B's are set. It should also move a parked unit onto the map and check that no other cell's flags change.